AJTabbedPane misbehaves in two ways. Removing a pane often leaves the wrong card on screen: the content switches away from the tab the user selected even when another tab was closed, and the highlighted tab and the shown card can disagree. After scrolling the tab strip with the arrows, the tabs that follow are not drawn, so the area just left of the arrows is empty. The selected tab's content should stay visible whenever another tab is removed. The scrolled strip should show the following tabs, and clicking a drawn tab should still select that tab.

Today `removePane` calls `cl.previous(main)` before removing the panel, whatever card is showing, and then `head.remove` steps `selectedTab` back by one whenever it is above zero, whichever tab went away. So with First, Second and Third and Second selected, removing Third moves the selection to First and flips the card to First. In `paint`, the loop draws the arrow box as soon as the tabs pass the width and breaks at once. After a scroll moves `left`, that break can still come early, so nothing is drawn between the last tab and the arrows.

I want the header to own the selection and the card layout to follow it. In `remove`, I keep the index found in `names` and step `selectedTab` back only when the removed tab sits at or before it. In `removePane`, I drop the `previous` call. After both removals, if `main` still has components, I set `currentPane` from `head.getActivePane()` and `cl.show` that card. That is more direct than adjusting `previous`/`next` by hand, which cannot know which tab was removed. The count check covers removing the last pane. In `paint`, I still draw the arrows over the right end once tabs overflow, and again after each later tab. The loop breaks only when `l` passes the right edge, so the tabs after a scroll fill the strip up to the arrows.

The tests should pin both behaviours. For removal, I select Second by clicking just past the width of "First". Removing Third must leave Second visible, active in the header and current. Removing First, which sits before the selection, must keep Second too. For scrolling, I use eight names in a 150-wide frame and click the arrows at 145 twice. Then I paint into an image and check that the pixel at 125,5 is not the colour in `head.active`, probably the colour the empty strip shows. A click at 5 must still select Beta, so the hit-testing matches what is drawn.